The location helper still carries a Java-facing wrapper that starts the request on GlobalScope, along with a JvmName annotation meant for Java callers. Once SplashFragment no longer calls it from Java, that wrapper only invites unscoped, uncancellable work. Leave callers with just the suspend requestLocation.

Today the file exposes requestLocation, a suspend function that waits for a location, using withTimeoutOrNull with the given timeout, and passes the result (possibly null) to onLocation. Next to it sits launchLocationRequest, which fires requestLocation via GlobalScope.launch and returns the Job. The file also has @file:JvmName("LocationRequestCoroutine") so Java sees a tidy class name. Its KDoc says it exists for Java callers, namely SplashFragment. GlobalScope work is not tied to any lifecycle, so a location request can outlive the screen that asked for it.

Since the splash caller probably now calls requestLocation from its own coroutine scope, I'm deleting the wrapper, the JvmName annotation, and the GlobalScope, Job and launch imports. I'm not keeping a scoped variant. Callers should own cancellation. I still need to check that nothing in Java references LocationRequestCoroutine or launchLocationRequest. A test should pin down that requestLocation still hands null to onLocation when the timeout expires.